The game loop's state fields are misleadingly named as key fields (currentKey, pendingKey, previousKey, keyHistory, pushKeyEvent, loadLevel), even though they hold screen states. The names should describe states, so the game code, the tests and the test harness all read correctly.

In GameCanvas, the fields pendingKey, currentKey and previousKey never hold key codes. The run loop copies pendingKey into currentKey whenever pendingKey is not -1, then calls loadLevel, and GameScreen switches on currentKey to choose between state 0, 51, 12, 8 and -9. The test harness's waitForState polls those same fields, so it reads as if it were waiting on a key press. I am renaming them to nextState, currentState and previousState. Along with them, keyHistory becomes stateHistory, pushKeyHistory becomes pushStateHistory, pushKeyEvent becomes changeState, and loadLevel becomes enterState. The javadoc on run and in GameScreen gets the same wording.

Nothing about behaviour changes. The 200-iteration loop with 25 ms sleeps, the -1 sentinel for "no pending change", the assertion message and the extra frame all stay exactly as they are. The renames have to reach every caller in one pass: the harness, ScreensTest, GameScreen, and anything else that touches these public statics. I should probably search for leftovers. The existing tests, which wait on 51 and 12 and check -9 after the right soft key, are what should confirm that nothing regressed.